Several Robolectric test classes each carry their own private copies of the same small helpers. They advance the main looper's clock, route the app's HTTP requests to an OkHttp interceptor, build a canned 200 response, and check which screen an Intent opens. The copies have drifted slightly, with different comments, imports and names, so a fix in one place does not reach the others. Anyone writing a new screen test has to copy them again. I want these helpers available to every test through the shared test base, so the test classes keep only what is specific to them.

HomeFragmentTest defines its own static `idle(long ms)`, which runs the main looper forward with `idleFor(Duration.ofMillis(ms))`. It also has `network(Interceptor)`, which rebuilds the OkHttpUtils client from the shared `client` with an extra interceptor, and `answer(chain, type, body)`, which fabricates an HTTP_1_1 200 "OK" response. Its fourth helper is `assertStarted(Class, Intent)`, which compares the screen's class name with the Intent's component class name. FindFragmentTest and AllTypeFragmentTest repeat the same `idle` and `network` bodies. ExchangeRecordActivityTest has its own `network` plus a `portalPage` builder that is really just `answer` with the type and body fixed. All of them already extend AppTest, and AppTest already owns `client`, so these helpers belong there.

I am moving `idle`, `network` and `answer` into AppTest as protected statics. Their bodies stay as they are, so each caller sees exactly the same behaviour. I'm not introducing an intermediate "network test" base class or a JUnit rule. The existing subclasses already call these as plain statics, so inheriting them from AppTest means the call sites in HomeFragmentTest need no edits. A rule would force every test to declare a field and change its calls, and that buys nothing here.

The screen check is a different case. HomeFragmentTest's `assertStarted` is local and takes the screen class first and the Intent second. I'm putting a shared equivalent, `assertOpens`, in AppTest with the same argument order and the same class-name comparison, and AppTest will need the `Intent` import and `assertEquals` for it. I'm renaming it rather than keeping `assertStarted`, because "opens" reads better in a test that describes what a tap does. That means every call in HomeFragmentTest has to change: the banner taps, the menu taps and the will-open grid click. The assertions that read extras such as `url`, `activityId`, `commodityId` and `requestCode` stay next to the calls as they are.

Once the helpers move, each test class has imports to prune. HomeFragmentTest loses `Looper`, `Duration` and the OkHttp `Interceptor`, `MediaType`, `Protocol`, `Response` and `ResponseBody`, but keeps `FormBody` and `IOException`, which other tests still use. FindFragmentTest and AllTypeFragmentTest drop their `OkHttpUtils` and time imports. In ExchangeRecordActivityTest, `portalPage` becomes an inline lambda calling `answer` with `text/html` and the Wi-Fi login body, with a short comment so the meaning isn't lost. While I'm in AppTest, I'm also adding a small `rows(ViewGroup, id)` helper that idles briefly and collects the texts of one view id across the shown rows of a list, since list tests probably keep doing that by hand. The other files changing alongside still need a look for the same duplicated helpers.

There is one edge case. `assertOpens`, like `assertStarted` before it, dereferences `intent.getComponent()`, so passing a null Intent throws a NullPointerException instead of failing the assertion cleanly. The tests that expect no navigation, such as the final `tapAd(6)` after the user is no longer new, already use `assertNull` separately, so that behaviour stays the same. Subclasses that keep their own package-private `idle` or `network` with the same signature would not compile against the protected base versions, so the local copies have to go entirely rather than being left in place.

Nothing here changes app code. The check is that the existing suites still pass after the move. The HomeFragmentTest banner and menu tests should still reach LoginActivity before login and the right target after it. The interceptor-driven tests in FindFragmentTest, AllTypeFragmentTest and ExchangeRecordActivityTest should still see their canned responses. In particular, the portal-page case should still produce the "解析数据错误" toast.